Selecting a font in the text font picker does not reliably show its download state. The task marks the font as downloading and then immediately clears that same flag, so the "not yet downloaded" state is never set and the loading indicator can be wrong from the start. The download goes through the repository's save call with a success-flag callback that no longer matches how results are reported. The status updates are posted asynchronously. Font selection should start a download that reports progress and the final result, and should leave the loading state on any failure.

Today downloadFontTask fills viewModel.downloadInfo with the font's itemPosition and sets isDownloading to true, then sets isDownloading to false in the next line. That is clearly a typo: the second assignment was meant for isDownloaded. Because of it, observers of downloadStatusState never see "downloading". The update goes out with postValue, so it lands later on the main thread. The task then casts textRepository to FontRepositoryImpl and calls saveFont on its ioDispatcher with a callback taking a Boolean. The catch block clears font.isDownloading and rebuilds the status with updateFromTextFont. That catch also covers the deliberate cast failure for other repository types.

I am fixing the assignment so the task sets isDownloaded to false. The download moves to downloadFontFiles. Its result callback becomes a no-argument lambda calling the view model's onFontDownloadResult(font). That method reads the font's own flags and publishes only when the font is no longer downloading or is already downloaded, so the success flag is not needed. I am switching both publishes to setting value directly, so the "downloading" state is visible at once. That is only valid on the main thread. The task body outside withContext probably runs there, but I still need to check which thread downloadFontFiles invokes the callback on, because onFontDownloadResult also sets the value. The catch path now uses updateFromFont.

TextFontFragment.selectFont needs something it can launch in the view model's scope, so I am adding a small CoroutineScope-and-Continuation function object that runs downloadFontTask. It follows the same shape as the other launchable coroutine classes. A test should check three things: the first emitted status has isDownloading true and isDownloaded false, a non-FontRepositoryImpl repository ends with a status that has isDownloading false, and a callback made while the font is still downloading and not yet downloaded publishes nothing.